The process manager's list-loading task has fallen out of step with the rest of the app. The app-selection helper, the app model and the list adapter have been reorganized, so this task no longer matches them. Its calls into the screen also go through helpers with unclear numbered names. On top of that, the action button reads "clean" while processes are still loading, unlike the uninstall screen, which shows "stop" during its scan. The task should fit the current code and show a consistent button label.

Right now ProcessLoadTask takes the ignore check from AppSelectionHelper in the helper package. It fills each AppInfo with setLabel, wires the CacheItemAdapter through setCleanListener, and reaches back into ProcessManagerActicity through access$3100 and access$2400, names that say nothing about what they do. The selection helper now lives under the data package. AppInfo uses setName for the display label, as PackageScanTask and VerboseClearActivity already do. The adapter's callback is a selection listener, not a clean listener. So this file has to follow those moves or it stops compiling against the reorganized classes.

For the two calls into the activity, I'd rather call methods whose names state their job, createListLayoutAnimation and addProcessItemView, than keep the opaque numbered ones. ProcessManagerActicity has to expose them under those names with the same behaviour. That side still needs a look to confirm that nothing else calls the old names. In what is probably onPreExecute, the button should read R.string.stop instead of R.string.clean. That matches PackageScanTask, which sets the same string while its scan runs. What the button does when pressed during loading is set elsewhere, and I should check it so the label is accurate.

The rest stays as it is. The isIgnored filter, the icon loading, the sort with ProcessItemComparator after every insert, and the notifyDataSetChanged refresh all keep their current behaviour. A test should pin down a few things. Ignored processes stay out of the list. Each item's name comes from loadLabel. The adapter gets its listener before the list is shown. The button reads "stop" while loading is under way.